In the "more" filter screen, a category that has more than one range child, such as 面积 with both 建筑面积 and 使用面积, stores typed ranges in the wrong place. Only the first range row gets a correct lookup key. Every later one gets a key that carries all the earlier children's indices too. So a min/max typed into the second range can fail to attach to that child, and it may not show up in the selection result. Each range input should write its value to its own child, and it should be reported at that child's position. Without that, the user's filter is silently lost or misplaced.

In MoreFilterItemView, when the range rows for a category are bound, one MyArrayList, indexKey, is created before the loop over rangeVoMap. It is seeded with mIndex, and each entry's key is then appended to that same list. The comment right above it says this outright. For the first range child the key is [category, child], which is right. For the second it becomes [category, a, b], because nothing resets the list. HouseMoreFilterItemView does the same with indexChain over inputs, and its comment admits the keys turn into [g,a] and then [g,a,b].

The cause is only where the list is allocated. The key is meant to be exactly two elements, the group index and the child index. Reusing the list also carries a second risk: every row may end up holding a reference to the same mutable list. In that case even the first row's key would change under it as the loop goes on. I still need to check how the row stores the key, but a fresh list per entry removes both problems at once. Simply clearing the list and adding mIndex again inside the loop would not be enough if the row keeps the reference. So I will create the list inside the loop, seed it with mIndex, then add the child index. That matches what the existing comment says the key should be, so I will rewrite the comment to describe the new behaviour instead of the accumulation.

Both view holders need the same fix, since they share the pattern. I will leave the insertion at position 0 alone. The range rows will still appear in reverse order of child index, and a test has to allow for that. A category with a single range child behaves the same as before. Non-range children are not touched by this loop.

For the test I will add a case to KepageScreenTest. It parses a radio category called 面积 with two range children from JSON using Gson, and builds a MoreFilterTopRvAdapter around it in a Robolectric activity. Then it creates and binds a holder. Because of the reverse insertion, the first child of R.id.layout_filter_item is the second range. The test sets max to 90 and min to 60 in that row, then fires the min field's focus-lost listener to commit the values.

The test then checks three things. First, getSelectResult returns exactly one wrapper. Second, its mPosition is [0, 1], not a three-element key. Third, area.children.get(1).value is "60:90". Together these show the value landed on the second child under a two-part key. The test needs imports for EditText, FrameLayout, FilterItem, the adapter, the item view, FilterGroupListView, Gson, Arrays and Collections.